The add-card step of the wallet no longer builds against the current shared code. Several APIs it relies on have changed: the generated tokenization-session input type, how the current user is read, the error-helper parameter name, the config field for the card-binding domain, and the URL-by-language helper. Until it is brought up to date, members cannot start binding a card. The flow should behave as before: refuse to start without a member id, open a session for the chosen card type, and send the member to the hosted checkout page on the card-binding domain.

Today fetchBindMasterCardPayUrl reads the member id through userLogic.getCurrentUser() and throws MissingDataException when it is absent. That check runs before any mutation, so no session is created for a member without an id. It then sends CreateTokenizationSessionMutation with a CreateTokenizationSessionV2Input built from an exhaustive when over AddCardType. It unwraps the result with throwApiResponseException(reason = ...) and builds the checkout URL from environmentConfig.thirdPartyDomain.url. It appends "carpark-admin", "hosted_checkout.html" and the session parameters. fetchURL calls a free function findUrlByLanguage with the enum values and urlRepository.urlDependency. Each of these names has moved in the shared code, so the class stops compiling. The behaviour itself is not the problem.

The fix is to follow the current names and keep the logic. The input type is now GqlCreateTokenizationSessionV2Input, and the user accessor is user(). The error helper's label parameter is apiName. The URL lookup is an extension on the enum array, so it becomes AddCardPICSUrl.values().findUrlByLanguage(...), and the same for AddCardTNCUrl. For the domain, ThirdPartyDomain no longer has a generic url. It has named domains, and other logic now uses gatewayDomain for the 3DS page. For hosted checkout I pick bindCardDomain, because that is the one meant for card binding. I keep the path segments, the query parameters and the order of the member-id check exactly as they are, so the resulting URL does not change shape.

There is one change beyond renaming. certificateService becomes a public Lazy<CertificateService> assigned from inject(). It is no longer a private delegated property. Koin's inject() already returns a Lazy, so it still resolves only on first use. Exposing the Lazy itself probably lets tests or callers see or force that resolution without reaching into private state. I still need to check who else uses it before settling on public rather than internal.

The test should run the class under a real Koin graph with a mock server behind the GraphQL domain. It should set ThirdPartyDomain so that the card-binding value is a known base, such as "https://pay.test". It should pin two cases. First, a missing member id throws MissingDataException and the server receives no request. Second, a successful session yields a URL on that base, under carpark-admin/hosted_checkout.html, carrying the session id, success indicator, member id and card type, each URI-encoded. A failed API response should surface as an exception and not as a partial URL.